Cosmetic hot column correction on CFA data goes wrong once it needs more than one pass. The first pass corrects columns, but the next scan has no CFA sample data to work on. Later passes should scan the already corrected image so that multi-pass correction finishes and catches the remaining columns.

In the pass loop I reset `scores` and build `CfaColumnScanTask`s over strips of `sampleMap`. The apply loop of a pass releases `sampleMap`, so on the next pass the scan tasks read a null map. That probably throws, and at best it never reflects the corrections already written into the bands. I don't want to keep the map alive across passes, because it would then be stale. Instead, at the top of each pass, if `sampleMap` is null I allocate `pixelCount` doubles and fill them from a fresh mosaic of `inputs[1]`. `CfaImageCreator.createMosaic()` sums the bands, which is what CFA data needs. The first pass is untouched when the map already exists.

I also switch the strip split from `AstroPixelProcessor.processorCount` to `threadCount` to match the cold column corrector, which now uses `threadCount` too. A test should run two passes on a CFA frame and check that the second pass completes and scores the corrected data.